The transcription screens look up their views and layouts through hand-kept constant holders in the SDK package: IdRes and LayoutRes in TranscriptionActivity, IdRes2 and LayoutRes2 in the list, result and base title activities. These have to be kept in step with the XML by hand, and a mismatch only shows up at runtime as a wrong or null view. The wanted outcome is that these screens refer to layouts and ids through the SDK's standard generated resource class, so that the compiler checks them. Every screen must behave exactly as it does now.

Right now TranscriptionActivity takes every view id and layout id from the IdRes and LayoutRes holders. That covers the tab layout and view pager in findView, activity_ast returned from getCommonLayoutId, and the inflated layout_ast_title along with its tvTitle, ivBack, bt_rename and tvRightConfirm children. The onClick dispatch uses the same holders for ivRightMore, tvRightConfirm, ivBack and bt_rename. AstListActivity, AstResultActivity2 and BaseTitleActivity do the same thing through IdRes2 and LayoutRes2. Nothing generates these holders and they are not what Android tooling expects. If one of them falls out of sync with the XML, findViewById hands back the wrong view or null, and the non-null assertions in findView fail at startup.

The fix is to import com.evledex.asrsdk.R and use R.id.* and R.layout.* in those places, keeping each field name exactly as it is. One option would be to regenerate the holders or turn them into aliases of R. That would keep the indirection and still leave two names for the same resource, so I'd rather reference R directly everywhere.

It matters that the change is made consistently across all the title-bar screens. BaseTitleActivity binds tvTitle, ivBack, ivRightMore and tvRightConfirm from the common layout. TranscriptionActivity and AstListActivity then rebind some of those same fields from the title bars they inflate themselves. If one class compared against a holder constant and another against R, an id mismatch could quietly stop the onClick branches from firing. So the base class and both subclasses move to R together. Every name I use, including tab_layout, view_pager, tvTitle, ivBack, bt_rename, tvRightConfirm and ivRightMore, has to exist as an id in the SDK's resources. The layouts activity_ast, layout_ast_title, activity_ast_list, layout_ast_search and activity_common_ui have to exist too, otherwise the build fails. That build failure is the point of the change.

I'm leaving the drawable, string and other holders alone for now, such as DrawableResources, DrawableRes2 and StringResources. They can be converted later, because mixing them with R causes no conflict. In AstResultActivity2 I'm also dropping the ColorRes import, and I still need to check that no color reference in that file depends on it. Since R lives in com.evledex.asrsdk, Kotlin resolves it without any ambiguity against android.R. In the ixbevio package, BaseTitleActivity needs the explicit import, and it already imports android.support.annotation.DrawableRes, which doesn't clash with it. Once all the usages are gone I should search the project for any other references to IdRes, LayoutRes, IdRes2 and LayoutRes2 before the holders are deleted.

For testing, a compile is the first gate. Past that, an instrumentation test should open TranscriptionActivity and confirm that the tab layout, view pager and title bar views are present. Tapping rename should open InputDialog, tapping the right-confirm view should launch the list, and back should finish the activity. In AstListActivity, the search icon should show layout_search and bt_close should hide it again. Those checks pin down that the new R ids match the views the handlers expect.